The shared composable pieces for the "My topics" tab are hard to work with. Each property has an opaque, number-like backtick name, so a call site that passes one into `IconButton`, `AlertDialog` or a text field does not say which card, icon or label it means. The theme colours are also imported under lowercase aliases, so they read like local values rather than theme constants. I want each piece to have a name that says what it renders, and the colours referred to by their real theme names. What the tab displays and how it behaves must not change.

The object holds capture-free composable lambdas for the "My topics" tab. There are two card bodies, one for a signed-out user and one for a user with no topics, plus an edit icon, the save and cancel button texts, the edit dialog title and the new-title field label. Every one of them is an internal val whose name is a backticked `lambda$` plus a signed number. `MyTopicsTab` reaches them through `pieces`. At those call sites you cannot tell which lambda is the sign-in prompt and which is the empty-state card without opening the object. The theme colours come in as `ForumTextDark as forumTextDark` and `TealPrimary as tealPrimary`, so `tint = tealPrimary` looks like a local when it is really a theme constant.

The fix is to name each val after what it draws. The names will be `signInPromptCard`, `noTopicsCard`, `editTitleIcon`, `saveButtonText`, `cancelButtonText`, `editTitleDialogTitle` and `newTitleLabel`. I will also drop the import aliases and use `TealPrimary` and `ForumTextDark` directly. The function types stay exactly as they are. The cards keep `ColumnScope`, the button texts keep `RowScope`, and the icon, dialog title and label stay plain `@Composable () -> Unit`. Each slot they are passed into therefore still receives the same type. The bodies, modifiers, strings, sizes and colours do not change, so nothing on screen changes.

One alternative would be to keep the numeric names and add comments at each call site. That leaves the indirection in place and the comments would drift. Another would be to inline the lambdas at the call sites. That would throw away the reason the object exists. Its own doc says these lambdas capture no state, so one instance of each can be shared by every composition. Renaming keeps that sharing and fixes readability. The forum views object and the forum components object are getting the same treatment, with descriptive names and no lowercase colour aliases. This keeps the codebase consistent. In the ForumViews object the comment that mentions the tag colours is switching to the PascalCase names too.

The object itself keeps its backticked `ComposableSingletons$MyTopicsTabKt` name. I am not renaming it here, because that would widen the change to every reference to the object. Removing the aliases only works if nothing else in scope is already called `TealPrimary` or `ForumTextDark`. I need to check that no local declaration would shadow them. `MyTopicsTab` already uses `TealPrimary` unaliased in `ButtonDefaults.buttonColors`, which suggests the plain name resolves cleanly.

For the wider change, every `pieces.` access in `MyTopicsTab` switches to the new names. That covers the `when` that picks the card (signed-out checked before empty), the `IconButton` content, the dialog title, the `OutlinedTextField` label, and the confirm and dismiss button contents. I still need to search the project for any other reference to the old backticked names. Tests or previews might touch them, and any leftover reference will fail to compile.

The test side is mostly compilation plus the existing UI behaviour. A test should pin down that a null user shows the sign-in card and not the no-topics card, and that an empty topic list shows the no-topics card. It should also check that the edit dialog still works through the test tags `newTitleField`, `saveTitleButton` and `cancelTitleButton`. The save guard that requires a trimmed title of at least 3 characters should still hold. Since the strings and styling do not change, existing screenshot or text assertions should pass unchanged.